The search-result and list view models build their network calls with Rx chains that use single-letter calls such as `.g(Schedulers.c)`, `.e(Schedulers.c)`, `Observable.h(...)` and `.b(...)`. These names are unclear, so nobody can tell at a glance which thread a request runs on, where results are delivered, or how the list and filter responses are combined. The chains should read as ordinary RxJava with the same behaviour, so the threading and combining logic can be reviewed and maintained with confidence.

Today the goods search builds `requestSearch` and, while `filterBundle.response` is null, `requestFilter`. Both are tagged with the unclear `.g(Schedulers.c).e(Schedulers.c)`, combined through `Observable.h`, and then given another `.e(Schedulers.c)` before `zipObserver` receives them. From context, the intent is plainly to subscribe on the I/O scheduler, observe on the I/O scheduler, and zip the list and filter responses. I'm writing that directly as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `Observable.zip`. I'm deliberately not changing which scheduler is used or moving delivery to the main thread. The zip lambda already merges filter data and hands off to `setFilters` on `viewModelScope`, so the threading should stay exactly as it is. This is meant as a readability change only.

The same pattern runs through other view models and a fragment. Examples are the trade items banner zip, the preowned and snap searches, favorites, and `saveItemSearch`. Most of those places also use `.b(...)`, which becomes `subscribeWith`. The preowned view model already mixes `subscribeOn` with the unclear `Schedulers.c`, so I'm normalising it as well. The surrounding logic stays put. The filter call is still made only while no filter response is held. `requestObserver` is still disposed before a new zip, and a failed page still steps back by one without going below 1. Tests should pin down four things: requests stay off the main thread, the zip still merges filter data before `applySearchResult`, a stale response is dropped after disposal, and the page rolls back on failure.